Failure logging after API calls goes through several different helpers, depending on the screen: ErrorLogger.log, ErrorLogger.logError, StringFormatter, ResultLogger. The same kind of utility is imported from several packages. Failed results should all be logged through one shared logger and one set of imports, so that logging behaves the same everywhere and is easy to find.

UserInfoProgressLoader posts a successful result to viewModel.errorData, using postValue so the call is safe off the main thread. On failure it calls ErrorLogger.log with the result passed twice, a message, and a tag. It imports AppComponentProvider from components and ErrorLogger from errors. Those names differ from the consolidated packages: component.AppComponentProvider, and a logging.ErrorLogger whose entry point for a failed result is logFailure(result, result, message, tag). So I point both imports at those packages and rename the call to logFailure. The arguments stay the same, so the behaviour is the same: the failure is logged and nothing is posted.

I don't add a local wrapper and I don't keep the old name as an alias. The other call sites are moving to the same logFailure signature, and using one name everywhere is the point of this work. Other files need the same treatment. The logger call is only a rename, so a test should check that the success path still posts to errorData and that a failure reaches logFailure with the expected message.